Entities at negative coordinates get checked against the wrong block. Moon air handling, the Lunalight push-back, the regolith entity's carried block and meteor crater placement all look up the neighbouring column when X or Z is below zero. They should use the block the entity is actually in, whatever the sign. A meteor landing over an open void column should also stop cleanly instead of searching downward forever.

In onLivingMoonAir the entity's position is turned into block coordinates with plain (int) casts. The existing comment already admits this truncates toward zero, so -2.7 becomes -2 when the entity is really in block -3. Every block lookup done later for a living entity in ModMoon.dimNumber therefore hits the wrong block at non-integer positions on the negative side of an axis. The cast is the obvious fix point. I will use MathHelper.func_76128_c, which floors, instead of adding custom negative-number handling, because it is the standard helper and matches block boundaries exactly. I need the MathHelper import and an updated comment. The func_70089_S and dimension guard stays as it is.

The same cast pattern appears in LunalightBlockEvent, RenderEntityRegolith and EntityMeteor, so they need the same treatment. In the meteor, I also bound the descent loop with y > 0 and pass y-2 to isReplaceable so it checks the block it tests. A test should place entities at fractional negative positions such as -2.7 and check that the resolved block is -3. It should also check that exact integer positions and positive values are unchanged.